The swipe-card screen's message handler calls the activity's steps (resetting the reader, starting the draw timer, showing the loading dialog, handling device, session and network errors, starting the countdown, stopping the wait) by names the activity does not provide. The screen should offer those operations under the handler's names.

The activity already does this work under its own names: sendRandomNumber, sendPulses, showToastDialog, exitWithMessage with a message resource, onLoginTimeout and onNetworkError. The handler probably drives the swipe flow using names like resetReader, startDrawTimer and handleDeviceError, so the two sides don't line up. I could rename the existing methods, but other code in the activity probably still calls the current names. I'll add thin final methods that just delegate, leaving the original bodies alone. ConfirmRepaymentActivity is getting the same kind of delegate block, so the pattern stays consistent.

Two operations have no existing method. Starting the countdown means setting countdown to 300. Stopping the wait means cancelling secondTimer, and that needs a null check because the timer may never have been started when an error or a back-out ends the wait. I'll also check that each handler message still reaches the intended step. A test should confirm three things: stopWaiting with no timer does not throw, startCountDown leaves countdown at 300, and handleDeviceError ends the screen with the given message, just as exitWithMessage does.